The key/action helper no longer fits the reworked UI types: its key-handler base and grid adapter type have changed, so it stops compiling. Its category action also moves the row list directly instead of going through the category panel's own click handling. Selecting a category should behave like a normal click.

Right now KeyActionHandler implements KeyHandler as an interface. In its ValueSupplier path, get() casts value to CategoryPanel and calls rowList.moveTo with the CategoryRow from secondaryValue, interval + 1 and false. That jumps the list itself and skips whatever the panel does when a category is clicked. Elsewhere the shared types are being reorganised. KeyHandler becomes a base class, so the helper has to extend it rather than implement it. That works because it has no other superclass and keeps OnVerified, Callback and ValueSupplier as interfaces. The grid adapter base that ItemListAdapter and GuideAdapter now extend is ItemAdapter, so the down-key code has to read keyGridView.getAdapter() as that type. Its null check and last-item logic stay the same.

For get(), I'd rather delegate to the panel's category-click entry point than keep calling moveTo. That way the panel's selection handling is not duplicated. I pass interval unchanged, so I still need to confirm that the panel applies the one-position offset the old moveTo call added. A test should check that triggering this action selects the same row as a real click. It should also check that pressing down (key code 20) above an incomplete last row still lands on the adapter's last item.